The network callbacks in the pay-password change screen use meaningless parameter names like arg0 and arg1. That makes the success and failure handlers harder to read and maintain. They should have descriptive names that match the rest of the wallet screens, with no change in behavior.

In this screen, the anonymous BaseRequestCallBack passed to HttpUtil's PostRequest has an onSuccess that takes a ResponseInfo<String> named arg0. Its onFailure takes an HttpException and a String named arg0 and arg1. onFailure forwards both to super.onFailure and then dismisses the loading dialog if the activity is not finishing and the dialog is non-null. The names say nothing about what the values are, and similar callbacks in the wallet, address, nickname and password-reset screens are getting the same cleanup. I rename to responseInfo, error and msg so every callback reads the same way.

This is a pure rename. Every use inside the bodies has to follow, including the super.onFailure call and anything past the visible part of onSuccess that still reads arg0. Otherwise the file will not compile. The isFinishing and dialog null guards stay exactly as they are. There is no behavior to test beyond a clean build and an unchanged password-update flow.